The live-now listing screen still registers, unregisters and marks its handlers through an in-house event hub wrapper, EventHub with the SubscribeEvent annotation. The rest of the app is moving straight onto greenrobot EventBus, and the screen already takes ThreadMode from that library. Events posted through the shared default bus need to reach this screen the same way they reach its sibling screens: course praise and comment updates, report and share requests, and live-status refreshes. The screen should work exactly as it does now, but stop depending on the wrapper so all screens use one bus.

Today initData registers the activity with EventHub.getDefault(), and onDestroy unregisters it first, before dismissing the share dialog and releasing the rest. Three handlers carry @SubscribeEvent(threadMode = ThreadMode.MAIN). onEventMainThread(DynamicItem) updates the matching course in the adapter. onReport(FindLiveCourse) holds the selected course for the share and report menus. onUpdateFindLiveStatus(FindLiveStatusEvent) reloads the first page. ThreadMode already comes from org.greenrobot.eventbus, while the annotation itself comes from the wrapper. Sibling screens such as FindShowAllActivity, RecommendCourseListActivity and FindFragment are moving to EventBus and Subscribe. If this screen stays on the wrapper, it depends on the wrapper's default instance being the same object as EventBus.getDefault(). That is probably true, but it is an extra indirection I would rather not rely on.

The direct fix is to swap the two imports for EventBus and Subscribe. Register and unregister then go through EventBus.getDefault(), and each handler gets @Subscribe with the same threadMode. I am keeping the call sites exactly where they are. Registration stays at the top of initData and unregistration stays first in onDestroy, so the comment about no handler running during teardown still holds. I considered leaving EventHub as a delegating shim, but every sibling file is dropping its wrapper, so a half-migrated screen would only confuse people.

Edge cases: EventBus throws at register time if a registered class has no public @Subscribe method. This class keeps three, so registration still succeeds. The handler signatures stay the same: public, one parameter each, and the same event types. Null checks inside the handlers stay as they are. Posters of FindLiveStatusEvent, DynamicItem and FindLiveCourse need a check to confirm they post on the default EventBus instance and not on a separate wrapper bus. Any subscriber index or ProGuard keep rules for the old annotation may also need updating.

A test should post each of the three event types on EventBus.getDefault() while the activity is alive. It should check that the adapter item updates, that the current course is stored, and that the first-page reload runs. After destroy, posting should reach nothing.